The category request in the lyrical language screen, like the magical song list fetch, is forced down to a low network priority. This delays content the user is waiting on. These screen-loading calls should run at the request layer's normal priority so the lists appear promptly.

Right now LyricalLanguageActivity builds a NetworkRequest.Builder for the Get_Main_Category.php endpoint and sets builder.priority to Priority.LOW before calling getAsJSONObject. SongListFragment does the same for its Get_Song_Magical.php request. The response fills the grid in rvLanguageList, which is the main content of this screen. So tagging the request LOW makes no sense, because the user is looking at an empty grid until it arrives. I'll drop the override and let the builder's default apply. I won't switch it to a higher constant. This probably also means the Priority enum isn't needed here anymore, or maybe anywhere, so it goes from the imports. Before removing the enum itself, I still need to check for other uses of Priority across the project.

The JsonListener callbacks stay as they are, and the error handling through ApiError doesn't change. A test should check that a request built here carries the builder's default priority. It should also check that the category list still fills the grid when the response comes back.